The wide product card UI model has had its fields renamed: `cardItem` is now `card`, `isSaveVisible` is now `isSelectedCard`, and `isSelected` is now `isSavedProduct`. The vertical image banner component still uses the old name and relies on a project-local `plusAssign` helper. The code should compile against the new names and use the standard RxKotlin extension.

`DDPImageBannerVerticalComponentViewModel` keeps a saved-state toggle in sync. It finds the first `DDPWideProductCardComponent` whose `itemLiveData.value?.cardItem?.product` matches the toggled product by `isSameId`, then calls `setSavedState`. `DDPWideProductCardUIModel` now builds with `card` and `isSelectedCard` instead of `cardItem` and `isSaveVisible`, so the lookup has to read `card`. The match logic and the null-safe `== true` check stay as they are. Only the property path changes.

The file also imports `com.dordedor.zigzag.util.plusAssign` for adding disposables. I'm switching to `io.reactivex.rxkotlin.plusAssign` so this file uses the library operator. That local util is probably being retired, which still needs a check across the project. Other references to the old UI model field names elsewhere need a look too. A test should toggle save on a product and assert that only the first wide card with the same product id gets `setSavedState` with the matching flag.